In the commission report screen, two names say something other than what they hold. The field that stores the chosen filter is called selectedUserType, but it holds a transaction type: "Commission", "Refund Commission", or "" for "Select Option". It is sent to the server as txnType. The loop variable that collects service spinner entries is called opid, but it holds the service name that is later sent as "serv". Please rename these so the code reads correctly. The screen's behaviour and the requests it sends must not change.

Today the fragment keeps a String field, selectedUserType, next to txnType. In spnFilter's onItemSelected, "Select Option" sets the field to "" and shows the "Selected Your Option" toast. "Commission" and "Refund Commission" copy the label into the field. The dated history request then sends the field as the txnType body parameter. getComissionFilter also takes a parameter called selectedUserType, which shadows the field, and sends that as txnType too. Nothing in this file concerns users, so the name comes from a similar screen and not from this one. The same is true of opid in the service-list loop: it is the "relCom" text of each array element, added to getServiceList, and that exact text goes back as "serv".

I am renaming the field, the getComissionFilter parameter and every use to selectedTxnType, and opid to serviceName. I am renaming the parameter along with the field so the shadowing stays consistent. If I left it as selectedUserType, the method would read as though it took a different kind of value from the field it is fed from. The comments that mention the field need the new name as well: the one about the inner check that always passes, and the one explaining that txnType comes from the field and is "" while the spinner is on "Select Option". Otherwise they would point at a name that no longer exists.

I could also fold the field away and read the spinner directly where the request is built. That would change when and what is sent, though, and this pass is only about names. So the branch structure, the toast and the empty-string value stay exactly as they are. I am also leaving getComissionFilter's own name and the request key strings "txnType" and "serv" unchanged, because the server depends on those keys. Related report screens are getting similar renames of their own filter fields and methods. I will not assume anything about how they are wired beyond what I change here.

The main risk is a reference I miss. The field is package-private rather than private, so I still need to search the project for any other class that reads Commissionreport.selectedUserType. Inside the file, the compiler will catch any use I fail to rename. The parameter is the subtle case: a missed rename of getComissionFilter's parameter declaration would leave its renamed body silently bound to the field instead of the argument. I will check that the method body refers only to the renamed parameter.

A test should pin down that nothing observable moves. Choosing "Commission" or "Refund Commission" should still send that exact label as txnType. "Select Option" should still send an empty txnType and show the same toast. The service spinner should still list the "relCom" strings in response order and send the selected one as "serv".